The plain-text mail sender's main method names its parameter `mailInfo` even though its type is `MailConfig`. Readers get the impression it is a separate info object and not the configuration. The send call also ends in a stray doubled semicolon. The code should read consistently with the config type, the same as other naming cleanups going on across the project, and sending behaviour must stay the same: same session setup, same message fields, same boolean result.

Right now `sendTextMail` takes a `MailConfig` called `mailInfo`. It uses it to choose between a session with a `MailAuthenticator` built from the username and password (when `isAuth()` is true) and one with a null authenticator. It then fills a `MimeMessage` with sender, recipient, subject, sent date and text. It sends through `Transport.send` and returns true, and any exception turns into a logged false. There is no functional bug here. The issue is that the parameter name doesn't match its type, and `Transport.send(mailMessage);;` has an empty extra statement. Both are noise that slows a reader down.

I'll rename the parameter to `mailConfig` at every use in the method and drop the extra semicolon. I'm not restructuring the auth branch or the try/catch. Doing that would mix behaviour risk into what should be a pure readability pass, and the comments about blocking on the network and not throwing to the caller still hold as written. Callers pass by position, so the rename doesn't touch them. Nothing else in this method needs to change. Other files are getting similar renames, such as `retryCount` becoming `skippedUpdateChecks` and `exitlView` becoming `dialogView`, so this fits that sweep. A test only needs to confirm that the method still builds an authenticated or unauthenticated session according to `isAuth()` and still returns false when sending throws.